A product page in the journey seems to lose its image list after it is parcelled, which happens when the screen's state is saved and restored. The page should come back with its images, title and name intact, and a test should hold that in place.

ProductPageModel is Parcelable, and pages are probably passed through bundles when the journey's fragments save state. From what I can tell, the images list does not survive a write and read through a Parcel. Title and name seem fine, but a restored page would come back with no images to show. The fix belongs in the model's writeToParcel and CREATOR, which still need a look. Whatever field order they use has to match on both sides, or the strings after the list will be misread.

For the test, I build a page with a title, two image strings and a name. I write it to an obtained Parcel, reset the data position to 0, and read it back through CREATOR. I then check that the images list is equal and in the same order, and that title and name are unchanged. Keeping name after images in the check catches any offset mismatch. Other tests in this change deal with saved state and detail navigation separately.